Sharing to Sina Weibo silently does nothing in two cases. If the share content has no image URL, no message is ever sent. If the thumbnail image fails to load, the share also just stops, and the caller gets no failure callback. Text/link shares without an image should still go out, with no thumbnail. A failed image load should be reported as a failed share, so callers are not left waiting.

Right now SinaShareAction builds a media object with the title, description and action URL. It only calls wbShareHandler.shareMessage from inside the ImageRequest success listener, after setting the thumbnail from the loaded bitmap. When shareContent.mImageUrl is empty there is no else branch, so nothing is shared. The ErrorListener's onErrorResponse is empty, so a load error also ends the flow with no result. Both outcomes leave the share hanging. The null-bitmap case inside the success listener has the same problem, but I'm not touching that here. I'll make the comment say only that.

For the no-URL case I'll add an else branch that assigns mediaObject to weiboMessage.mediaObject and calls shareMessage with no thumbnail. I'd rather send without a thumbnail than invent a default image. In onErrorResponse I'll call this class's own onWbShareFail(), so the existing WbShareCallback failure path runs instead of a separate one. The comments describing the old behaviour need updating to match. Tests should cover three things: an empty image URL still calls shareMessage, with mediaObject set and no thumb. A Volley error triggers onWbShareFail once. A successful load still shares with the thumbnail.